The picker view model, along with the placard screen, its view model and the pager adapter, is full of bare numbers. Picker kinds are 1 to 5, the data-binding variable id is a literal 6, and request and dialog codes are literals too. Nobody can tell what `pickerType == 5` means without tracing other files, and a renumbered binding variable would break silently. I want these magic values replaced with named, shared definitions so the code reads clearly and stays consistent across classes. Behaviour must not change, including the numbers already stored with picker items.

Today `PagerViewModel` defaults `pickerType` to 5. `setPickerType` builds the animation list when the type is 5 and the font list when it is 3. The animation items are created as `new PickerItem(-1, 5)`, a "NONE" entry first and then one per `Techniques` value. Font items are created with `fonts.getResourceId(i, 0)` and type 3. The item binder passes a literal 6 as the binding variable id for `R.layout.item_animation`. The same numbers recur elsewhere. `PlacardViewModel.getItemList` switches on 1 through 5, `ViewPagerAdapter` defaults to 3 and branches on 1 and 2, and `PlacardActivity` uses 101, 69 and 0/1 dialog codes.

The root problem is that one numbering scheme is spread across files with no single definition. Reading the `getItemList` switch, the mapping is 1 background colour, 2 background pattern, 3 text font, 4 text colour and 5 view animation. I plan to put these in a nested `PickerType` holder in the shared `Constants` class. They have to be `static final int` and not an enum. The switch in `PlacardViewModel` needs compile-time int constants, `PickerItem` takes an int type, and `getResType()` values reach the database through `updateThemeBgResource`. An enum would force conversions at every one of those boundaries. For the binding id I'll use the generated `BR.entity` instead of another constant, because the generator owns that number. It probably equals 6 today, but the literal would go stale if the layout variables change.

Every constant must keep the exact numeric value of the literal it replaces. Types 3 and 5 are written into `PickerItem` objects, and the colour path persists the resource type. Any shift would misread stored themes or send items down the wrong binder branch. The default of `PagerViewModel` must still be the animation type, and the default of `ViewPagerAdapter` must still be font. The binder's `canHandle` still returns true unconditionally, so only the variable id changes there.

The other files have to move in step with this one. That means the `PlacardViewModel` switch and binders, the `ViewPagerAdapter` branches and its title choice for fonts, and the activity's request codes. The activity's crop code should come from `UCrop.REQUEST_CROP` and not a local copy. The dialog codes go with the dialog class. The comment about setting `nameTitle` before `setPickerType` still holds, since font items copy `nameTitle` while the list is built.

A test should pin each picker constant to its old integer so a later edit can't silently renumber it. It should check that setting the animation type yields `Techniques.values().length + 1` items, each carrying the animation type, with "NONE" first. It should check that the font type yields one item per preloaded font, each with the font type. It could also assert that the binder resolves `BR.entity` to the variable declared in `item_animation`.